The binding classes in the databinding package, AdapterSubPlanBinding among them, depend on a project-local RootViewBinding interface and a ViewFinder helper rather than on the standard AndroidX view binding library. This keeps them apart from code that expects AndroidX bindings and leaves the project maintaining its own copy. Each binding class should use the AndroidX view binding types, and its behaviour should stay as it is.

Right now AdapterSubPlanBinding implements binding.RootViewBinding. It looks up emi_tv and subplan_title by calling ViewFinder.findChildView(id, rootView), with the id first and the root second. If a lookup returns null, the code breaks out of the missingId block so the id can be reported. The AndroidX library already has the same shape: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) as the lookup. The fix is to swap the imports and the interface and to reorder the arguments at each call. I am not writing an adapter over the old helper, because that would keep the in-house code alive. The swap also has to cover every sibling binding, such as AdapterLeftMenuBinding, AdapterRoutesBinding, AlertLayoutBinding and ActivityYoutubeVideoBinding.

The argument order is where a mistake could slip in, though one argument is a View and the other an int, so a swapped pair would not compile. Lookup order must not change, so emi_tv is still checked before subplan_title and the missing-id message names the same view as before. A wrong view type under subplan_title still throws ClassCastException. A test should bind a layout that lacks each id and check the message. The build setup probably needs the viewbinding dependency, and I still need to check that.